The system flow diagram repository interface takes a nullable system id and exposes its LiveData through getter functions. Fetching is keyed by device, so the fetch calls should take a non-null device id, and the diagram and state LiveData should be exposed as properties, matching the other repositories being converted.

Right now ISystemFlowDiagramRepository declares fetchSystemFlowDiagram and fetchLocalSystemFlowDiagram with a nullable systemId. It exposes getSystemFlowDiagram() and getRepositoryStates() as functions returning MutableLiveData. The view model needs a fetch entry point that chooses between the local and cloud paths by SystemType and passes a device id. A nullable system id is the wrong key for that, and it pushes null handling into every implementation. I'm changing both fetch parameters to deviceId: String. The two getters become vals systemFlowDiagram and repositoryStates, the same property style that IVacationRepository and IOperatingInfoRepository are moving to.

The view model then reads repository.systemFlowDiagram and adds repository.repositoryStates as a mediator source. The implementing repository has to override these as vals, and any mocks or fakes need the same update. Callers that now pass a possibly-null system id need checking. A test should confirm that a LOCAL system type calls the local fetch with the device id. It should also confirm that no network posts the connection message without calling the cloud fetch.